The radio view binding helpers are hard to maintain. They call the image loader, palette, lazy and null-check helpers through short opaque names, such as hm1, ni1, ri1.a, us2 and bv3, and set builder fields by letter. Nobody can tell which swatch tints the card, what the request options do, or whether a library upgrade breaks anything. I want these helpers to read against the real Coil, AndroidX Palette and Kotlin APIs and the app's own named helpers, with no change in behaviour. That covers card tinting, icon loading, placeholders, rounded corners, and the genre/region/bitrate text.

Today every helper does real work through names I cannot map without guessing. loadCardBackground builds a request with `builder.c = str2` and `builder.r = Boolean.FALSE`. It hands the request a target with methods h, i and g, turns the drawable into a palette via `us2.b(...).a()`, and reads `palette.c.getOrDefault(bv3.i, null)` and `.d` for the colour. The icon loaders set `builder.L = 2`, call `builder.b()`, and wrap a `yb3` in `c86.I(uc.R(...))`. The null checks go through `hm1.f` and `hm1.e`, and the lazy base URL is an `au3`. The behaviour works, but it cannot be read or reviewed.

I will write each helper in terms of the library it actually uses. The loader comes from `Coil.imageLoader`, the request from `ImageRequest.Builder` with `data`, `target`, `crossfade`, `placeholder`, `error`, `fallback` and `transformations`, and `enqueue` sends it. The card tint uses `Palette.from(...).generate()` and `getSwatchForTarget`: `Target.MUTED` at night and `Target.DARK_VIBRANT` by day. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the base URL a `LazyKt.lazy`. I could keep the field assignments and only add comments. That leaves the file tied to builder internals, though, which is exactly what makes upgrades risky, so the public builder methods are the better route.

Several details have to carry over exactly. `allowHardware(false)` stays on the card request, because Palette needs a software bitmap it can read. The bitmap comes from the drawable's intrinsic width and height. A drawable with no intrinsic size probably fails there, so the success path needs a look. The colour falls back to colorSurface when the chosen swatch is absent. The meaning of `builder.L = 2` and `builder.b()` is unclear, so I am replacing them with an explicit enabled memory cache policy and, for the play/pause and stop icons, `crossfade(false)`. Those choices need to be checked against what the icons actually do on screen. The rounded corners keep using one `dpToPx(16)` value for all four radii. `loadRadioIconPlain` stays the same request without them.

The project side has to line up as well. `ContextDrawables.getBoolean` and `getThemeColor` become `getBooleanRes` and `resolveThemeColor`, and `resolveThemeColor` and `dpToPx` move next to `getBooleanRes`. `resolveThemeColor` only reads `value.resourceId`, so colorSurface must resolve to a colour resource. `dpToPx` truncates using the system density. The genre lookup `d20.m` becomes `RadioGenres.displayName`, which gives the stored genre or an empty string. I still need to confirm that matches what the lists showed before. HomeBinding's info line goes through `RadioTextFormatter.describe`, which uses the same format_genre_region_bitrate string.

Some edge cases stay as they are. A null or empty path returns before any request, so the old background or icon remains. Image paths are still appended to `getBaseUrl()` with no separator. A null entity leaves the genre text untouched, and a null Boolean leaves the play/pause icon alone. `setStopIcon` always loads ic_stop.

Tests should fix the format argument order: genre then bitrate, and genre, region, bitrate for the three-part line. They should check the early return on null or empty paths and on a null entity. They should check the icon choice: ic_pause for true, ic_play_outline for false. For the card, a test should confirm the night/day swatch mapping and the colorSurface fallback when no swatch exists. A request-level check should confirm the placeholder, error and fallback drawables and the rounded-corner transformation on `loadRadioIcon` only.